The application class still builds its dependency component through a project-local manager type, ComponentManager2, and wraps its three lazily resolved dependencies in a project-local LazyProvider. Other classes such as views and fragments are moving to the standard Hilt/Dagger runtime types, so App should use the same component manager and lazy-wrapping APIs as they do. The app should start exactly as it does now, creating the component once and storing lazy wrappers in the three dependency fields, while the duplicate in-house helpers stop being needed.

Today App holds componentLazy as a ComponentManager2 built around ProxyAdapter(this, 18). Both component() and onCreate read the component through componentLazy.component(). In onCreate, guarded by the initialized flag, the component is cast to AppComponent, and three providers (TvTab, getDetails, channelMainView) are wrapped with LazyProvider.create into primaryDependency, secondaryDependency and tertiaryDependency. Those fields in BaseApplication are typed as a local LazyProvider. In the other classes being moved over, the local managers are giving way to ViewComponentManager and FragmentComponentManager, so the application class should follow the same pattern.

I'll swap ComponentManager2 for Hilt's ApplicationComponentManager. I keep the same ProxyAdapter argument, on the assumption that ProxyAdapter fits the component-supplier contract ApplicationComponentManager expects; that still needs checking. Calls go through generatedComponent(). For the lazy wrappers, DoubleCheck.lazy is the Dagger equivalent. Because BaseApplication's fields change to dagger.Lazy<*>?, the assignments still type-check, and callers that read these fields probably need to move from LazyProvider methods to get(). I'll update the comment so it names DoubleCheck.lazy.

The initialized guard and the order of the steps stay the same, as does the cast to AppComponent. DoubleCheck.lazy memoizes, so each dependency resolves at most once. I should confirm that LazyProvider had those semantics, or callers might see a change. A test should check that component() returns the same instance on repeated calls and that the one from onCreate matches it. It should also check that each dependency field holds a lazy that yields the component's provided value, and that calling onCreate twice does not rebuild anything.